The all-comments screen stops paging. When a "load more" request fails, or the server answers with an error code or an empty list, the list never leaves its loading state, so later scrolls fetch nothing. After a pull-to-refresh, the page counter also keeps its old value, so the next load-more asks for the wrong page. Separately, the comment entry decides whether someone is logged in with its own check rather than the app's usual one. Paging should recover after any reply or failure, and a refresh should restart from the first page.

In the load-more path, `pageNo` is incremented before `RequestCenter.getCommenlist` is sent. `lvComment.loadComplete()` is called only inside the success branch, and only when the code is 200 and the list is non-null and non-empty. `onFailure` is an empty body. So any failure, non-200 code or empty page leaves the list's loading state unfinished. That probably blocks it from starting another load, which is why scrolling goes dead.

I'll call `loadComplete()` as soon as `onSuccess` has parsed the reply, before the 200/non-empty test, and also in `onFailure`. That ends the loading state on every outcome. Appending items, `notifyDataSetChanged` and copying the server's page number into `pageNo` stay inside the existing condition. The early increment and the missing rollback stay as they are; I'm only rewording that comment.

In `getContentListData`, a refresh clears and refills `comments` but never touches `pageNo`. The next load-more then continues from wherever the counter had reached. I'll set `pageNo = 1` inside the refresh's success branch, next to `clear()`. It belongs in that branch, the same one that replaces the list: an empty or failed first page leaves both the old comments and the old counter, so they stay consistent with each other. I also need to check that the refresh really requests page 1, so that resetting the counter to 1 is correct.

In the `tv_comment` click handler, I'll replace the direct `oushinetNewsApp.getUser_2()!=null` test with `isLogin()`, so this screen judges login the same way as the rest of the app. I still need to confirm where `isLogin()` is defined, probably `BaseActivity`, and that it covers the users who log in through the drawer. A test should log in, open an article, open all comments, and check the count before and after scrolling to the end. The server has thirteen comments, so that is ten, then thirteen. It should also check that the comment button opens the editor when logged in and the login prompt when not.